EditVideoActivityTest wires up the video-publisher stream by hand through FStreamManager rather than through the shared BackendRule that other Robolectric tests use. That duplicates setup and may leave registered state behind between tests. It should get its backend wiring the same way the other tests do.

The test class imports FStreamManager and SMVStreamVideoPublisherImpl, so the test body probably registers a publisher implementation itself before it drives the edit screen. BackendRule is already imported but is not declared as a JUnit rule, so nothing guarantees that backend state is set up before each test or torn down after it. Hand-registered streams can outlive the test and affect whichever test runs next in the same process. I'll declare BackendRule as a public final @Rule field. I'll drop the manual stream registration and the two imports that only served it, and add the org.junit.Rule import. I still need to check that BackendRule really provides the SMV publisher stream that SmvStreams resolves. If it doesn't, this test loses its publisher.

I'm also moving other tests off shared helpers. For example, LiveMainBottomNavigationViewTest now idles the main looper directly through Shadows instead of calling MainTestSupport.idle(). The assertion that matters here stays the same: pressing next generates the video, then opens SmvPublishActivity with the video and its cover. That should pass with only the rule in place.